When the plugin service named in the intent can't be loaded, or the system restarts the proxy service without an intent, ProxyService hits a null plugin service and crashes. This happens in onStartCommand and in onUnbind. The proxy should stop itself quietly and not ask to be restarted. Unbinding should work without a loaded plugin.

Today onStartCommand calls init(intent) whenever npayInterfaceService is null, even when intent is null, as it is on a sticky restart. It then always forwards to npayInterfaceService.onStartCommand. If the class named by "serviceName" can't be loaded, the field stays null and that call throws. onUnbind also calls npayInterfaceService.onUnbind with no check, so an unbind after a failed bind crashes as well. I will call init only when an intent exists. If the field is still null after that, I call stopSelf(startId) and return START_NOT_STICKY, so the system doesn't keep reviving a proxy that has nothing to proxy. onUnbind skips the forwarding when nothing is loaded but still calls super.

The test goes in the plugin test next to the existing bind/unbind case. It builds a ProxyService whose intent carries "serviceName" set to "no.such.Service" and runs create, bind and unbind. Then it calls onStartCommand with a null intent and START_FLAG_RETRY. It checks that the call returns START_NOT_STICKY and that the shadow reports the service stopped by itself.